On the registration form, tapping the city-limit, "why ID proof", or project-type selector can crash the screen if the options for that field are not available yet, for example because loading them has not finished. Tapping in that state should do nothing instead of crashing.

Each of the three dialog openers, openCityLimitSelectDialog, openWhyIDpropSelectDialog and openProjectTypeSelectDialog, assumes its data is ready. Each builds a checked-state list from its source list (cityLimits, whyIDpropList, or the project-type equivalent). Each then probably uses the matching array, cityLimitArray, whyIDpropArray or projectTypesArray, as the labels for a multi-choice dialog. Those arrays are probably filled only after the options arrive. If the user taps before then, or the fetch fails, the array is null and opening the dialog throws.

My fix is an early return at the top of each opener when its array is null. Disabling the fields until the data arrives would also work, but it spreads state across the load callbacks. Disabling also needs re-enabling on every path, including failure paths, while a guard sits where the crash happens. I guard on the arrays rather than the lists. The arrays are probably the last thing filled, so a non-null array most likely means its source list is also ready, though I still need to confirm that in the code that fills them. The guard does not cover an array that exists but is empty. The selected-id lists stay unchanged when the tap is ignored. A test should open each dialog with its array null, check that nothing crashes and the field text is untouched, and check that the dialog still opens once the data is loaded.